With TLS enabled, the HTTP server only works for the first client connection. Later connections fail because every channel is given the same TLS handler instance. Each connection needs its own TLS session so HTTPS can serve more than one client.

Right now HttpServerInitializer holds one SslHandler, passed in through its constructor. initChannel adds that same object to every new channel's pipeline before the HttpRequestDecoder. An SslHandler carries per-connection state, including its SSL engine and handshake progress, and it is not sharable. Netty will refuse to add it to a second pipeline, or the connections will clash. That is why only the first connection works.

The initializer should hold the SslContext instead and call sslContext.newHandler(ch.alloc()) inside initChannel. That gives every channel a fresh handler built with that channel's allocator, and the context itself is meant to be shared. I keep the null check so that a null context still means plain HTTP, and the TLS handler still goes first in the pipeline. The caller that builds this initializer probably creates an SslHandler today, so it needs a look and must pass the SslContext instead. A test should open two or more HTTPS connections in a row and check that each one completes a handshake and gets a response. It should also check that a null context still serves plain HTTP.